The freeze plugin misbehaves in several situations. Running /freeze or /unfreeze from the console fails because the command assumes the sender is a player. A player already on the admit menu can be frozen a second time, because only the first list is checked. Freezing a player who still has an inventory open, for example right after an unfreeze, triggers the "inventory closing" handling when the menu replaces it. Players who quit stay listed as frozen. Console staff need to use both commands, and every one of these cases should behave cleanly.

Today onCommand casts the sender straight to Player at the top of the method. When the console runs freeze or unfreeze, that cast throws before any permission or target check. The sender is only needed as a Player in two places: the teleport to the warp location on freeze, and the teleport to spawn on unfreeze. I want to keep the Player when there is one and use null otherwise, then guard both teleports. Everything else in the command already goes through sender, so messages reach the console without any other change. Splitting into separate console and player branches would duplicate the whole freeze flow for no benefit.

The "already freezed" check only looks at freeze. Once an admit click moves someone to p2, a second /freeze puts them back into freeze while they are still in p2, and the two menus' listeners start acting on the same player. Checking both lists matches what the comments on the fields already say, that every listener applies the same limits to both lists.

The inventory case is subtler. If the target still has an inventory open when the menu opens, for instance a menu left open after an unfreeze, opening the new menu closes the old one. By then the target is already listed, so the close listener treats it as an attempt to escape: it sends the "inventory closing" message and probably reopens the menu. Closing the target's inventory before they are added to either list means that close event finds them unlisted and does nothing. It should also come before the warp teleport and the 10-tick delayed open, so the behaviour is the same whether or not warp.world is set.

The quit handler punishes or broadcasts a player who logs out while frozen, either through messages.slog or through the configured ban command, but it never takes them off the lists. I'll remove the player from both freeze and p2 at the end of the handler, outside the branch that chooses message or ban, so it happens in every case. Otherwise a stale entry can make a later /freeze report "already freezed", or make listeners treat a rejoining player as frozen. That second point depends on how Player equality behaves across sessions, which I still need to check. While touching the lists, I'll declare them as List and back them with CopyOnWriteArrayList. Removals now happen from the quit handler, the commands and the click handlers, and some of these probably run while other code is iterating the lists, so a copy-on-write list avoids concurrent modification trouble. The lists are small and change rarely, so copying on each write costs little.

The edge cases I still need to check are these. With a null p, nothing else in onCommand may dereference it. The unfreeze path should still remove from both lists, which it already does. The delayed task that opens the menu should still find the target listed after the earlier close.

The test should run the scenario end to end from the console: after a freeze, run "console unfreeze Steve" and then "console freeze Steve". The console should receive the unfreeze message with the prefix, the menu should open for Steve ten ticks later as usual, and no "inventory closing" message should reach Steve two ticks after that. That covers the console path, the stale open inventory, and the list state carried across unfreeze and freeze.